The language selection page calls list-scrolling methods with short, unclear names (x1, F2, I2, G1) that don't match the standard RecyclerView and LinearLayoutManager API. It should use the library's documented calls, so that restoring and centering the selected language builds and reads correctly.

Right now the fragment does the right things but through names that say nothing. It checks that selectedPosition is at least 0 and below adapter.getItemCount(), then calls recyclerView.x1. Later it reads F2 and I2 from the layout manager as the first and last visible positions, returns early if either is -1, works out a target, sets it to 0 in the case handled there, and calls G1. From how they are used, these map to scrollToPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition. I switch to those real names and leave the logic alone. The -1 guard still fits, because the find methods return -1 when no item is visible.

The other fragments get the same renaming. I have to map each name from its use and not assume one letter code means the same thing everywhere. In the onboarding fragment, H2 and E2 read as the first and last visible positions. A test should check that a valid selection scrolls straight to that index, that a negative or out-of-range index does not scroll, and that the smooth scroll goes to the computed target.